The contact list screen for a group crashes when that group no longer exists, for example after it was deleted in another screen. The screen should close quietly instead of crashing. Separately, the delete confirmation dialog sometimes stays open when nothing is actually removed. It should close in that case too.

In the activity's setup, intiVar prepares state, and initActionBar reads mGroupKind right after it. In refreshData, mGroupKind is re-read from ContactAccessor.getInstance().getGroup(mGroupId) on every refresh. Then it goes straight into GroupUtils.getGroupMembers and mGroupKind.getName(). If the group was deleted elsewhere, getGroup probably returns null, and those calls throw. refreshData is where the lookup happens, so I guard there: on null I call finish() and return before touching members or the title. Setup has to stop too, because initActionBar would still dereference mGroupKind, so I return early after intiVar when it is null. I assume intiVar reaches refreshData; that still needs a check. Skipping the rest of setup also skips the cache registration that onDestroy pairs with. I should confirm onDestroy copes with removing something that was never added.

In the delete handler, the dialog is closed on the branch that removes the contact. When that branch is not taken, nothing dismisses it, so I add an else that calls dialog.dismiss(). Tests should pin down two things. First, opening the screen with a missing group id finishes the activity without a crash. Second, a delete confirmation that removes nothing still closes the dialog.